Playback error log entries still have English labels: the channel header, the content type, "Audio id" and "State" with values like buffering and playing. The rest of the app's UI is now in Chinese, so these logs should be written in Chinese too. That keeps them readable and consistent for the people who review them.

The playback error handler writes a daily log file. Its first line starts with "Channel:". Each buffering or stall entry carries tags such as "[Album][Audio id: a7]" and ends with "[State: buffering]" or "[State: playing]". The event names themselves, "首播缓冲" and "播放卡顿", are already Chinese, so each line mixes two languages. Other screens' labels, such as the "Hosts" category and the "Chat rooms" and "Audios" tabs, are moving to Chinese at the same time, and these log labels should follow. The likely place to change is the string resources or constants the handler uses. Hardcoding new literals in the formatter would be worse. I also need to check whether anything parses these lines by their English prefixes.

The test in PlaybackErrorHandlerTest should pin down the exact new text. The header should start with "渠道：", a buffering line should contain "首播缓冲:[专辑][音频ID：a7]" and end with "[状态：缓冲中]", and a stall line should end with "[状态：播放中]". The new labels use the full-width colon "：", while the event-name separator stays ASCII ":". The assertions must keep that difference exact. The three-line count and the old-file upload part of the test stay the same.